When a remote key such as rewind is held and the remote sends no repeat events, the release timer ends the press and the portal receives a key-up. The real release then arrives late and is handled again. It probably starts a fresh press or emits a second key-up, so the portal sees a broken key sequence. Each press should produce exactly one key-up. The tests should also pin down two behaviours: portal links stay in the web view while other links open outside, and connecting to a second remote closes the first remote's connection.

Today `KeyEventRouter` keeps presses in a plain `HashMap` that the release timer's thread also writes to. When the timer fires, it removes the press and posts the key-up unconditionally. A later real `ACTION_UP` then finds no entry for the key. It falls into the "new press" branch, creates a fresh `KeyPressState` and schedules another timer. The path where the press still exists also removes it and posts `sendKeyUp` unconditionally, so the timer and the release can both send a key-up.

The repair gives ownership of the key-up to whichever side actually removes the press. I use a `ConcurrentHashMap` and its `remove(key, value)`, so the timer and the release race on a single atomic removal. A timer task whose `clearTimer` was replaced while it waited does nothing, and it cancels its own `Timer` so the thread ends. An `ACTION_UP` for a key with no live press is consumed without doing anything else. A simpler flag on the state would not cover a press that has already been removed from the map, so keying the decision on the map entry is the better choice.

In the activity test I hold rewind with a single down and wait past the long-press end delay. The next unrelated key event, a minus press, should then report the rewind key-up, and the late rewind `ACTION_UP` must report "none". The existing fast-forward sequence still has to pass. I also add two checks. The web view client should not override a portal URL, and should return true for a `market://` link that no installed app resolves. Calling `connect` with a second address should leave the first `BluetoothGatt` closed. Whether those two behaviours need code changes elsewhere still needs a look.